The switch in BlastManager that picks the primer module for the current application mode matches on bare integers: 0, 1, 4, 10, 5 and 8. Nobody can tell which assay each number means without looking it up. The same mode numbers appear as raw literals in several other switches across the application. If any mode value ever changes, these copies can drift apart without anyone noticing. I want each case to name its mode, with no change in which primer module gets picked.

Right now BlastManager switches on itsTopFrame.getApp().getAppMode() against integer literals. 0 selects the beacon primer module, 1 TaqMan, 4 FRET, 10 Scorpion, 5 SYBR Green and 8 MethyLight TaqMan, and each case stores the result of getPrimerPairNum(seqNo) in pairNo. Any other mode leaves pairNo at -1. The logic is fine. The trouble is that the meaning lives only in the module call on each line, and PApplication and ReactionConditionDlg repeat the same numbers separately.

I'll change each case label to its named mode constant from IAppParameters, such as BEACON_MODE, TAQMAN_MODE and FRET_MODE, and leave the bodies exactly as they are. The alternative of mapping modes to modules through a lookup table would change the structure for no real gain here. Two things need checking. First, each constant must be a compile-time int with the same value as the literal it replaces, or the switch won't compile or will dispatch differently. Second, BlastManager needs to be able to reach IAppParameters, either through an import or because it is in the same package; I still need to look at which. The same substitution is going into PApplication, ReactionConditionDlg and SearchStatusPanel so that the numbers have one source. A test should confirm that each mode still reaches its own primer module, and that a mode with no case, such as the default or alpha mode, still leaves pairNo at -1.